Tapping a tab under "Your positions" on the trade page fires a tracking event whose call no longer matches what ClickYourPositionsTabAction expects. Its named arguments still use the old parameter names, and it calls a free-standing open-position counter. The event should report the selected tab, the tab's tracking name, the open and pending position counts, the symbol, the product type and the "trade_page" location, all under the current parameter names.

Right now the dispatch in OrderUserAction builds ClickYourPositionsTabAction with the names target, subTitle, numOfOpenPosition, numOfOpenOrder and status. Those probably do not match the action's current constructor, which I still need to confirm. The open-position count comes from a standalone openPositionCount(positionCardCollectionModel.vo). The order count already comes from the collection's own openOrderCount(). The existing comment says both counts belong to the position card model and not orderVO, so I am keeping that source.

I am renaming the arguments to yourPositionsSelectedTab, tabTrackingName, numOfOpenPositions, numOfPendingPositions and productType. The open count moves to positionCardCollectionModel.vo.openPositionCount() so it matches openOrderCount(). I need to check that this extension exists and returns the same value as the old helper. The trailing positional "trade_page" argument follows named ones. That is only legal in Kotlin if every named argument stays in its declared position, so I have to check the declared parameter order. A test should dispatch a tab click and assert that each field of the action holds the expected value, including that the pending count equals openOrderCount().